The bank account registration view model logs failures with `Timber.g`, which is not a real Timber logging level. As a result, errors from the check-open-account and submit flows do not go to the error log. Both should be recorded as errors so they show up where failures are monitored.

In `BankAccountRegistrationViewModel`, the `catch` blocks of the check flow and the submit flow call `Timber.g` with the throwable and a tagged message. Timber's levels are v, d, i, w, e and wtf, so `g` is not one of them. It is unclear what it does here, but it does not log at error level. These are real failures that reach the UI as an `ErrorModel`, so `Timber.e` is the right call. I keep the `[BankBinding]` and `[OpenBankAccount]` messages unchanged so existing log searches still match.

I leave the state updates alone. The check path uses `getErrorMessage()`. The submit path passes `it.message`, which can be null; that is a separate concern. The same bad calls, `Timber.g` and `Timber.z`, appear in sibling files such as the use case and the other view models, so those need the matching fix: `e` for errors and `w` where the failure is recoverable. A test only needs to confirm that an exception in each flow is logged at ERROR with the throwable attached.